Several places that walk the keys of a JSON response still cast each key to String, even though the iterator they use is already typed to return strings. The cast is noise that hides intent and draws compiler or IDE warnings. The key loops should read cleanly, with parsing behaviour unchanged.

In MedicalRecords_Biz, two loops take keys from jsonobject one at a time, assign each to objKey with an explicit (String) cast, then read the value with getString. The other loop sites I am touching declare their iterator as Iterator<String> from keys(). There next() already returns String, so the cast does nothing at run time and only clutters the line. Here I should confirm that the iterator in both methods is declared with the String type argument. If it is a raw Iterator, dropping the cast will not compile.

The fix is to drop the cast and keep everything else. That means no rewrite of the loops, no new helper, and the order-dependent handling of "code" and the other keys stays as it is. The same cleanup applies to the matching loops in the fragments and activities. There is no new behaviour to test. A clean build, and the existing response parsing working as before, are enough to confirm it.